The home screen has almost no test coverage. Its only test opens the screen with the simulated Bebop and its remote, checks the status bars once, and still prints a debugging line about the remote. Nothing checks that the bars follow a rename or a disconnection, or what the checklist, the cards, the drawer, the notification bar, the Wi-Fi list and the remote's keys do. Keys from the remote also come back reported as unhandled even when the screen acts on them. I want the home screen covered the way a pilot uses it, with remote key presses reported as handled.

Right now the home screen test has one case. It opens HomeActivity against the simulated air and checks the drone name, the battery text and the visibility of the drone state layout. It then prints the remote text and the selected gamepad, and finally asserts that the connected-drone checklist item is ticked. The print is a leftover from investigating the remote bar and should go. In its place I want an exact assertion: the remote bar shows the remote controller model's battery level followed by " %". The test has no screen configuration, so the activity lays out with Robolectric's defaults. I will pin a landscape tablet-sized configuration with @Config qualifiers so the cards and bars lay out the way the home screen expects.

I will keep each scenario as its own test, all driving the real activity through open() and idle(). I prefer that to stubbing HomeUIController, because what matters is what the pilot sees. Covering it means a rename flowing into the bar, a connector stop switching to the disconnected layout and clearing the checklist, and the checklist items matching the drone's battery (above 20) and GPS fix. It also means the drone bar click opening DroneInfosActivity with the name extra, and a long press starting an edit on the UnclickableEditText that cancel restores and IME done commits. Each card and drawer item should open its screen, Back should close the open drawer or Wi-Fi list before leaving, and the signed-out header and My Flights should go to the login screen. The notification bar should rotate, dismiss and open, and the minidrone prompt should point to the store.

Started activities come from two places. Some screens start from the activity, others through the application context, as with the system Wi-Fi settings and the store links. So nextStarted looks at the activity shadow first, then the application shadow, and returns the component's class name or, failing that, the intent action, so ACTION_VIEW links can be compared the same way. The screen may start things on its own at launch, so clearStarted drains the queue first and a test only sees what its own click opened. For My Flights I need the request code as well, so a small helper reads the next started-for-result intent.

The remote's keys are the part that fails for a real reason. In theRemotesKeysMoveTheFocus I expect onKeyDown with a DPAD_RIGHT from the remote to return true and the focus to move from the gallery card to the preload card. CommandMapper forwards the key through inputConnection.sendKeyEvent and returns whatever that call answers. The connection hands the key to the screen but answers false no matter what the screen does, so the remote's key is probably reported as unhandled and the onKeyDown assertion would fail. I will send the event, ignore that answer and return true. The earlier guard that returns false stays as it is.

A few cases need care. The memory area first asks for storage permission, so the test grants it and feeds onRequestPermissionsResult before expecting DroneMemoryActivity. Without the remote, the connection area should fall back to the system Wi-Fi settings instead of the remote's list. The secured-drone join needs the password dialog, the positive button and enough idle time before the name changes and the list closes. The flight plan drawer entry should stay hidden.

Beyond CommandMapper, I still need to check that the view accessors these tests rely on exist with those names. These include isEditing and cancelEdition on UnclickableEditText, isOpened on WifiListView, getNotification on the notification bar, and the DRONE_NAME_EXTRA_KEY on HomeUIController. Any that are missing will need adding.